When activity data for a day is uploaded in several batches, the home timeline adds a "goal reached" notable event again on later uploads once the day's hit-goal time exists. It should be added only by the upload that actually crosses the goal. Separately, uploading a second batch of sleep sessions for the same day replaces the day's awake, light, deep and total sleep durations with only that batch's values, which loses earlier sessions. Both cause wrong home and timeline data for users who sync several times a day.

In the activity path, the uploader works out `hitGoal` from the day's points before the batch. While it walks the activities, it stamps `setHitGoalTimestamp` on the activity that first carries the running total to the goal, and only when the timestamp is still 0. Later, when the day is at or past its goal and a timeline day already exists, the notable session is added whenever `activityDay.getHitGoalTimestamp() != 0`. That timestamp stays on the day, so every later batch that reaches this branch probably adds the goal session again. What I really need to know is whether the goal was crossed during this batch. I'll keep that in a field, `goalHitInBatch`. It is reset to false at the start of each activity batch and set to true only where the timestamp is stamped, and the timeline check reads it instead of the stored timestamp. I considered comparing the timestamp before and after the batch, but the flag is simpler. The class is a singleton with a `lock` object, so the field is shared state. I need to check that activity processing and the timeline update run in the same call and under the lock, so one batch's flag can't leak into another's.

In the sleep path, the durations summed from `request.sessions` are written straight into the setters, while the sessions list uses `addAll`, which appends. The totals and the sessions list disagree. Adding each sum to the day's current value makes the totals cumulative, matching the appended sessions. This assumes a fresh `SleepDay` starts at zero durations, which is worth confirming. It also means the same batch sent twice would be counted twice, just as the sessions list already duplicates it.

Tests should check several things. Two activity batches for one day where the first crosses the goal should give exactly one goal timeline session. A batch that doesn't cross the goal should add none. Two sleep batches should yield summed durations.